In the HttpClientUtils download loop, the local variable holding the byte count returned by each `is.read(buf)` call is named `currProgress`. That name suggests a progress value, which makes the loop confusing to read. Rename it so it plainly says it is the number of bytes read in one pass. Behaviour must not change.

The download loop reads into a 1024-byte buffer and stores each `is.read(buf)` result in `currProgress`. It adds that value to `currSize`, writes that many bytes to `os`, and reports `currSize` plus a percentage through `back.onDownloadProgress`. The trouble is that `currProgress` sounds like cumulative progress. The real running total is `currSize`, and the callback's idea of progress is `currSize` against `totalProgress`. A reader could easily mistake the per-read chunk length for the running total, or feed it to the callback by mistake.

I'll rename it to `readCount` in its declaration, the while condition, the `currSize` addition and the `os.write` length. It is a local variable, so nothing outside this method depends on the name. I'm leaving `currSize` and `totalProgress` alone to keep the change small. The -1 end-of-stream check, the percentage math with its zero guard on `totalProgress`, and the callback arguments all stay exactly as they are. Since nothing changes in behaviour, existing tests of the download callbacks should pass as they are. At most, a test could confirm that the progress values match the bytes written.